Several classes spell out org.json types (and in places Gson types) by their fully qualified names inline, even though the file already imports sibling types such as JSONObject. This is noisy and inconsistent. Parsing code should read cleanly with ordinary imports, and behaviour must not change.

In AppUtils, parseBbsVData builds its array with a fully qualified org.json.JSONArray. The file already imports org.json.JSONObject, so the long name is just leftover inconsistency. The fix here is to import JSONArray next to JSONObject and use the short name in parseBbsVData. The parsing logic stays the same: same constructor, same length check, same loop. I am not adding a wildcard org.json import. Explicit imports match the existing style and avoid hiding which types the file depends on.

The same cleanup runs in RemoteRepository, for JSONArray, JSONObject, JSONException, Gson and TypeToken, and in the AlarmSchedule constructor. I should check that no other class named JSONArray is already imported in AppUtils, or the short name would clash. Nothing new needs a test. The existing parsing tests, or a quick check that parseBbsVData still returns the same comments for a sample array, should show the behaviour is unchanged.